In the hotel session details screen, the description shown in the WebView comes out wrong when the text contains characters such as '#' or '%', or non-ASCII letters: it is cut off or garbled. The full description should appear exactly as provided, markup included.

Right now the description is wrapped in a small HTML body with justified 14px text, and the resulting string goes to `wvdescription.loadData` with "text/html" and "UTF-8". `loadData` treats the string as the payload of a data URL. So a '#' is probably read as a fragment marker and everything after it is dropped. A '%' sequence gets decoded as URL escaping. Non-ASCII text may not honour the stated charset. The markup itself is fine; the way it is handed to the WebView is the cause.

I could percent-encode `tmpData` myself, or base64-encode the page and pass "base64" as the encoding. Both add encoding steps I would need to get right. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string literally and respects the given encoding, so the call stays simple. The wrapper markup and the `tvDescription` hiding logic stay the same. A null base means relative links or images in the description have no base to resolve against. That is probably no different from today.

A test should load a description containing '#', '%', and accented characters. It should confirm the whole text renders and that embedded HTML tags still take effect.